The filter attribute classes compare their values through several different helpers: an in-app Comparisons class, an unclearly named uu.b_2.a routine, and an ordering.Comparisons class. Comparison behaviour should come from one consistent, well-known standard library helper across these attributes, so that sorting is predictable and easier to maintain.

In DealConsumptionRateAttributeData, compareTo checks that the argument is non-null through Intrinsics.checkNotNullParameter. It then casts the argument and passes the two Integer consumptionRate values to app.comparisons.Comparisons.compareValues. That helper belongs to the app and duplicates what the Kotlin standard library already offers. Sibling attributes use other helpers for the same job, so there is no single source of truth for how nullable values order. I am switching this call, and its import, to kotlin.comparisons.ComparisonsKt.compareValues. The class already depends on the Kotlin runtime through Intrinsics, so this adds no new dependency.

The other filter attributes need the same treatment. DealConsumptionAttributeData, BookingEndDateAttribute and VisitGeoverificationStatusAttribute move to ComparisonsKt. IntegerAttributeData moves to Intrinsics.compare. consumptionRate is a nullable Integer, so the edge case to watch is null handling. I believe the stdlib compareValues sorts null before any non-null value, but I still need to check that the old app helper did the same. A test should pin this down: null against null gives 0, null sorts first, and equal rates compare as 0.